The friend list activity no longer builds. The friend request and friend list screens now take a callback named onOpenProfile, not onOpenUser. Opening a friend's chat also should no longer pass the isOneToOne flag. The activity needs to match these signatures so that tapping a friend or a request still opens the profile or the chat.

At the moment FriendListActivity passes onOpenUser to both FriendRequestsScreen and FriendListScreen. It also calls ChatDetailActivity.open with isOneToOne = true. Both screen composables now declare onOpenProfile: (String) -> Unit as their last parameter, so the named argument onOpenUser no longer matches anything. The fix is to rename the argument at both call sites. Each lambda body stays the same and still calls UserProfileActivity.open with the tapped oid. The showRequests toggle and onBack handling also stay as they are.

For the chat call I drop the isOneToOne argument and pass only the activity and chatOid. I am inferring that ChatDetailActivity.open no longer takes that parameter, or works out one-to-one on its own, so I need to check its signature before relying on that. It is also worth searching for any other callers that still use onOpenUser or isOneToOne. Since this is call-site wiring, compiling is the main check. A UI test could confirm that tapping a friend or a request row opens the profile, and that the chat button opens the chat for the right oid.